The tangent-table lookup that turns a value into the nearest angle in degrees gives wrong answers near both ends of the range and sometimes picks a non-adjacent angle. It should return the truly nearest angle for every entry from 0 through 45 degrees.

Today tableIndex runs a fixed-step halving search. It starts at mid 22 with a step of 22 that is shifted right before each probe, giving moves of 11, 5, 2 and 1. The most it can travel from 22 is 19 in either direction, so probes never reach indices 0–2 or 42–44. Index 45 is outside the range entirely because hi starts at 44. Worse, when the loop stops, lo and hi are only the last two bounds it touched, not adjacent indices. The final nearest-of-two comparison can therefore choose between angles several degrees apart, or between 0 and an interior angle.

I'm replacing the fixed step with an ordinary bisection over 0 to 45. Each probe sets lo or hi to mid, recomputes mid as the midpoint of the two, and the loop runs until hi − lo is 1. The neighbour comparison then works as intended, and the lower angle still wins a tie. arcTable probably has an entry at 45, but I need to confirm its length. Values beyond the last entry simply settle on 44 or 45 by nearness.

A test should feed in each table entry and expect its own index back, including 0 and 45. It should also use values just either side of a midpoint and an exact midpoint to pin the tie rule.